The pin-shortcut plugin reaches into helpers that have nothing to do with shortcuts. It builds a one-element list through something named for camera info, and it gets its shortcut saver and shortcut listeners from a general shortcut-support class. That makes the code hard to follow and ties shortcut pinning to unrelated parts of the app. Pinning should work exactly as it does now: the new agent goes first, older faces are evicted past eight, and a failing saver does not block the shortcut. Its dependencies should be ones a reader can recognise.

In PinShortcutPlugin, the agent history is rebuilt by putting a new PinnedAgent in front of updatedAgents. CollectionUtils.drop(allSorted, 8) then walks everything after the first eight entries and deletes each evicted face file. The leading one-element list comes from CameraInfoFactory.listOf. That name is unclear for a plain list builder, and it makes the shortcut code depend on camera code. Earlier in the method, the result of ShortcutSupport.getShortcutSaver(context) is discarded, and the finally block iterates ShortcutSupport.getShortcutListeners(context) cast to ArrayList.

For the list I'll call kotlin.collections.CollectionsKt.listOf directly. CollectionUtils already delegates to that class, and the share-target plugin is moving to it as well, so one list source serves both. I'd rather not add another wrapper. For the saver and the listeners I'll give the app one small holder that exists only for these two things. It keeps one static store instance that holds nothing, since the launcher keeps the shortcuts. It also returns a fresh ArrayList for the listeners, because none are ever registered. That is clearer than keeping shortcut state inside ShortcutSupport. ShortcutSupport still needs a look for other callers before anything is taken out of it.

Edge cases: the listener list comes back empty, so hasNext is false and the singletonList branch does not run. The cast to ArrayList still holds because the holder returns one. Eviction keeps the same bound. With eight stored agents and a new one, the list grows to nine and only the ninth face is deleted. A test should pin that down, and should also check that a shortcut is still added when saving throws.